The commission scheme screen, where per-level commission is configured, does not read clearly against the libraries it relies on. Its activity base class, JSON serialiser, HTTP call and callback types, and even the shimmer start call appear under short names such as e_2, f_2, b_2, d_2, l_2, R, r, a() and c(). It is unclear what these are, so the screen is hard to maintain and to build against the real AppCompat, Gson, Retrofit and Shimmer APIs. The screen should use those libraries' own types and methods directly, with exactly the same behaviour for loading levels, adding rows and submitting the scheme.

ConfigureSchemeCustomer extends e_2. It serialises the commission rows with new f_2().r(...). Each of its four network calls is typed as b_2, started with R(...) and given a d_2 callback whose onResponse takes an l_2 and reads the body through a(). The loading dialog starts its shimmer with container.c(). From the way they are used, these are clearly the AppCompat activity, Gson's toJson, Retrofit's Call, Callback, Response, enqueue and body(), and ShimmerFrameLayout's start method. Under these names, though, nothing in the file says so. A reader cannot follow the request flow without guessing, and the file cannot be checked against the library signatures it actually needs.

My fix is to refer to the real library types everywhere in the file. The class extends AppCompatActivity. Serialisation becomes new Gson().toJson(...). Each request is a Call that is enqueued with a Callback; onResponse takes Call and Response parameters, and onFailure takes Call and Throwable. The body is read with response.body(). The dialog calls startShimmer(). I considered a thin set of local classes that keep the short names and delegate to the libraries. That would leave the same opacity in place and add a layer that every other screen would also have to learn. Direct imports are plainer and match how the sibling activities (SettlementScreen, UpdateCustomerActivity, CashRedeemActivity) are being brought in line, so I am following the same pattern here.

Behaviour must not move. The null checks on the response body stay in place. For a non-successful HTTP response, body() returns null, so the existing "stateListRespo != null" guards still decide which branch runs. Constant.LogCat(new Gson().toJson(...)) is called before that check. With a null body, Gson writes the string "null" rather than throwing, so logging stays harmless. The onFailure handlers for the three fetch calls stay empty. The scheme PUT still only dismisses dialogload on failure. shemerProgress still has to run before the PUT is enqueued, because the callbacks dismiss that dialog.

The commission data needs the most care. In the "Flat" radio branch and in both arms of the add-row logic, comissionData is rebuilt from the whole addComissionRespos list after every change. The submitted payload is therefore the full current list serialised by Gson. The JSON shape must stay identical to what the server already accepts, so I leave the list and its element type untouched. Only the serialiser call is spelled out.

Other screens carry the same pattern, and some are being converted alongside this one. Any remaining file that still uses these short names probably needs the same treatment, and that still needs a look. In particular, each shemerProgress helper elsewhere may also call c() on its ShimmerFrameLayout. The build configuration also needs checking to confirm that Gson, Retrofit, AppCompat and the Shimmer library are declared as real dependencies, at versions where these method names exist.

For testing, compiling cleanly against the real libraries is the first check. Beyond that, a test should pin down several things. After adding rows, comissionData equals Gson's serialisation of the full row list. Selecting the flat-amount option sets comissionType to "Flat" and refreshes comissionData. A null body in the scheme PUT still dismisses the progress dialog without crashing. A failed fetch still leaves the screen unchanged.